The shared test helper that claims a station by name cannot be told which matching entry to pick, so tests that need a particular one cannot say so. The local-server dialog test should keep claiming "城东变电站" and state explicitly that it wants the first entry.

In this test, `claim(index, "城东变电站")` runs twice: once before opening the dialog, and again before checking the error for a closed port. The helper probably lives in `ServerRun` or a related base. It now takes only the activity and a station name, so it has to choose among matching entries by itself. Other tests, probably in other files, need to pick a specific entry. I am extending the helper with an integer selector instead of adding a second, near-duplicate helper, so there is one code path. Each caller then states its intent.

This test wants the behaviour it has always had, so both calls pass `0`. That should select the first entry, but I still need to check how the helper uses the argument. Every other caller of `claim` has to be updated to the new signature. The assertions on the dialog's messages stay as they are, and the test should still confirm that the claim succeeds before the dialog opens.